The two clipboard actions in the Clip plug-in, copy as vector and copy as picture, set their label, tooltip, icon and keyboard shortcut by passing hand-typed property-name strings such as "Name" and "AcceleratorKey" to putValue. These strings happen to match Swing's action keys today. A typo in one of them would not be caught by the compiler and would quietly drop the label, tooltip, icon or shortcut. The wanted outcome is for both actions to refer to the standard Swing action keys directly, so the compiler checks them and readers can see they are the standard properties. Behaviour should stay the same.

Both inner action classes, CopyAsVectorAction and CopyAsPictureAction, fill in their display properties in the constructor with putValue("Name", …), putValue("ShortDescription", …), putValue("SmallIcon", …) and putValue("AcceleratorKey", …). The label, tooltip and icon come from SeeMeResourceGrabber, using keys built from ACTION_COPY_AS_VECTOR or ACTION_COPY_AS_PICTURE, and each action gets its own AWTKeyStroke shortcut, "shift control D" or "shift control C". The literals match the values of the Swing Action interface's NAME, SHORT_DESCRIPTION, SMALL_ICON and ACCELERATOR_KEY constants. So nothing is broken now, but the code is fragile and hides where the keys come from.

I will swap each literal for the matching inherited constant. The classes call putValue unqualified, so they are probably AbstractAction subclasses, and then the constants can be used unqualified too. Since the constants hold the same strings, the stored values, the resource lookups and the keystrokes stay the same. I keep AWTKeyStroke.getAWTKeyStroke as it is. Switching to KeyStroke would be a separate change with its own concerns. It is also worth checking how the AWTKeyStroke behaves under ACCELERATOR_KEY, but that is outside this cleanup. The comment about the bundle having to be registered by init still holds, so it stays.

Nothing else in the file needs to change, and no other files are involved. A check could build each action after init and assert that getValue for Action.NAME, SHORT_DESCRIPTION, SMALL_ICON and ACCELERATOR_KEY returns the expected resource text, icon and keystroke. That pins down that the menu and toolbar entries still show their labels, tooltips, icons and shortcuts.